In the backpack gift panel, tapping Send always sends the first gift in the list, even when the user has selected a different one. The plus button also stops working based on a shared counter rather than the tapped gift's own count. Sending should use the gift the user selected, with the quantity they chose, capped by how many of that gift they own.

Today sendGiftBlock reads mutable[0] of the backpack adapter and sends that item whenever its count is above zero. Which gift carries isSelect plays no part. So with any other gift selected, Send either does nothing or sends the wrong item. I'll search the models for the ChatGift whose isSelect is set, using filterIsInstance so a non-ChatGift model can't break a cast. Nothing is sent if no gift is selected or its count is zero. The empty-list guard stays. The doc comment needs updating to match.

The plus handler compares checkedCount, which is probably a value that isn't tied to the tapped row, against item.num. It should compare the tapped gift's own count instead, so each gift can go up to its owned num and no further. GiftFragment has the same flaw against its limit of 100 and gets the same fix. Tests should cover three things: selecting the second gift sends that gift's id and count, no selection sends nothing, and plus stops at num.